The member home lists only some of a member's screens. Members cannot reach their placement tree, sponsor tree, newest joinees, vacation legs, their own sales or their own purchases from it. Each of these should appear as an entry on the member home and open the right screen when tapped.

DashboardActivity keeps an array of screen classes, currently ending with VacationStatistics, ProductListAavaas and PromotionDetailsDashboard. The tap handler probably picks the class at the tapped row's position and starts it. So the array has to stay parallel to the labels in the member_entries string array. I append the six new screens to the end of the class array, in the same order their labels get appended to member_entries: PlacementTree, SponsorTree, MyNewJoinees, VacationLegs, MySales, MyPurchases. Appending leaves every existing entry's position alone. I could dispatch on label text instead, but that would break the pattern the file already uses.

Other changes need to go with this. The string array needs the six matching labels. Each new activity probably needs declaring in the manifest so the intent resolves. A mismatch in order or count would send a tap to the wrong screen, or past the end of the array. The test should log a member in, tap each new label by its index in member_entries, and assert that the started intent names the expected class.